After a restart, channels loaded lazily from the last stored channels response appear in the current channel list, but looking them up by id finds nothing until the list is set again. Id lookups should work for the lazily loaded channels too, matching the list.

In getCurrChannelList, when mCurrChannels is not yet loaded, it parses PREF_LAST_CHANNELS_RESPONSE (defaulting to "[]") and creates mCurrChannelsById as an empty HashMap. Its own doc comment says the map is filled only by setCurrChannelList. So after a fresh start, anything that reads the id map sees no channels, even though the list holds them. The two structures disagree until something calls setCurrChannelList. The fix is to fill the map from the freshly parsed list inside the same synchronized block, keyed by getId(). I keep this inline rather than routing through setCurrChannelList, since that setter probably also persists or does more than rebuild the map. I also update the doc comment to match.

Edge cases: a "[]" or failed parse yields an empty list, and the catch path still falls back as before. Channels with duplicate ids leave the last one in the map. A null id would probably be accepted by HashMap as a key, but that still needs a look. A test should store a channels response, call getCurrChannelList on a fresh instance, and check that each channel is found by id.